The "appointment created" success message replays: after a view re-attaches, for example on rotation or on returning to the booking screen, the success confirmation appears again even though the booking was already acknowledged. The success notification should be delivered exactly once. The other booking-screen state, such as progress, should still be restored to views that attach later.

Right now BookAppointmentView is annotated @AddToEndSingle at the class level, so every method, showSucessAppointmentCreated included, keeps its latest call in the view-state queue. In the generated state class, ShowSucessAppointmentCreatedCommand is constructed with AddToEndSingleStrategy. afterApply therefore leaves it queued, and each view that attaches later gets the success call again. That fits persistent state like showFullScreenProgress, but it is wrong for a one-shot event.

I don't want to change the class-level strategy, because the other methods depend on replay. Instead I'll annotate only showSucessAppointmentCreated with @OneExecution. The command must then pass OneExecutionStateStrategy, so that it agrees with the interface and afterApply drops it after delivery. I'll also correct the comments and the interface doc, which claim the command survives for replay. One edge case: if no view is attached when the call happens, the command should probably still wait in the queue and run once on the next attach. A test should check that the command is delivered once to the attached views, is not replayed to a view that attaches later, and that showFullScreenProgress still replays.